The generated binding base classes, ImageTextPairBinding and its siblings, extend androidx.databinding.N_2 and take an androidx.databinding.l_2 component. Both are opaque names that readers and tooling can't recognise. These bases should extend the standard data-binding base class and take the standard binding component type, so they are readable and match what the library expects.

Right now ImageTextPairBinding declares itself a subclass of androidx.databinding.N_2, and its constructor's first parameter is typed androidx.databinding.l_2. What those two types are is unclear from their names. The sibling bases pass the component straight into super(root, n, bindingComponent), but that does not match ViewDataBinding's constructor, which takes the component first, though N_2 and l_2 are probably meant to be ViewDataBinding and DataBindingComponent. I'll use the real library types. Adding aliases or wrappers would keep the confusing names around.

Only the supertype and the parameter type change. The root view and the four views, left icon, right icon, title and subtitle, keep their positional order. The doc comment warns that swapping the two text arguments puts each view in the other's field, so that order must not move. The same rename has to go into every sibling base: RecyclerBinding3, ImageViewBinding, EditTextBinding and the rest. Concrete subclasses and their callers that mention l_2 still need a look. A compile check plus a test that constructs a subclass and confirms each view lands in its own field would pin this down.